In the bridge console, a single failing line in the calls script (a thrown exception from a device command or a module call) aborts the whole run. I want the failure printed and the rest of the script to keep running, so one bad call doesn't hide everything after it.

BridgeConsole reads the file named by the "calls" system property and skips blank lines and lines starting with "#". Lines starting with "!" go to device with the rest split on spaces. Every other line goes to call(js, line). Nothing guards either path, so any exception escapes the loop. That means the looper is never idled for that line, no started activity is reported, no pending promises are reported, and none of the later lines run. Likely causes are a bad method name, wrong arguments, or an unknown device command.

I'll wrap just the dispatch in runCatching and print "error:" with the throwable's cause when it has one, otherwise the throwable itself. That way a reflective invocation wrapper doesn't hide the real exception. Idling, the activity check and promise reporting stay outside the wrapper, so they still run for every line. To check it, I'd run a script with a bogus line in the middle and confirm the lines after it still execute.